On the cosmetics compare screen, tapping "添加产品" (add product) does nothing. Users who want to put another product into the comparison have no way to reach the product search from there, so they are stuck with whatever is already saved. Tapping it should open the product search screen. The tests for the compare bar should also be made to cover this. They should also drive the screen the way a person would, by tapping the visible labels, so that a control that looks tappable but is not wired up gets caught instead of slipping through.

In CosmeticsCompareActivity, the shared clickListener is attached to btnCompareFinish, tvCompareDelete and llAllChoice, but never to rlAddGoods. The add-product row draws its label, but a tap on it reaches no handler. That is why nothing happens. I expect the fix to be one more setOnClickListener call with the same clickListener, since the other controls already share it. I still need to check that the listener's dispatch has a branch for the rl_add_goods id that starts SearchGoodActivity. If it does not, that branch has to be written too. Reusing the one listener keeps all compare-bar actions in one place and is better than adding a one-off lambda.

The existing test hid this kind of gap. It calls performClick on the parent of a text view and directly on btn_start_compare. That checks whatever view the test happens to pick, not what a user actually hits. I want the test to tap through UserTaps instead: UserTaps.tapText on the product names and on "开始对比", and HomeTestSupport.seen to wait until a label is on screen before tapping it. Those helpers probably resolve to the clickable view a real tap would land on, so an unwired control fails visibly. I should confirm they behave that way before relying on them. The start-compare test keeps its assertions: the started activity is ProductCompareDetailActivity, and the "mids" extra holds exactly two ids, g101 and g103.

The new test builds CosmeticsCompareActivity, waits for "添加产品" to appear, taps it, and asserts that the next started activity is SearchGoodActivity. That pins down the reported bug directly. I will also update the class comment so it says that adding a product opens the product search.